The list-style wrapper methods on InstGradeBaseResponse (getCountUpdatedCourses, setCountUpdatedCourses, getExtractCoruses, setExtractCoruses) each begin by copying `this` into a local variable `p` and then call the native accessor through it. The alias adds nothing and makes readers wonder whether `p` could ever be some other object. I want these four methods to call the native accessors on the instance directly, with no change in behaviour, so the wrappers read more simply and are easier to maintain.

Each of the four wrappers assigns `this` to a local `InstGradeBaseResponse p` and uses `p` exactly once, to call GetCountUpdatedCourses, SetCountUpdatedCourses, GetExtractCoruses or SetExtractCoruses. Nothing reassigns `p` or passes it anywhere else, so it is only an alias for the receiver. That pattern probably made sense in a context where the wrapper could act on another object, but here it only hides the fact that the call goes to the current instance.

I plan to drop the local and call the accessor through `this`. A bare method call would also work. I keep the explicit `this.` because the lowercase wrappers and the capitalized native methods differ only in case, and the qualifier makes it plain which one runs. The getters still build the list by walking `item.capacity()` and wrapping `item.position(i)` in a new Course. They still return an empty list when the native call gives null. The setters still call `items.size()` first, so a null list still throws NullPointerException, as their comments say. The null-skipping variants mentioned in the comments follow a different pattern and I leave them alone.

No other file needs to change, since the public signatures stay the same. Existing tests of these wrappers should pass unchanged. If any are missing, a round-trip test is worth having: set a list of Course values, read it back, and check the count and order. A second test should check that the getters return an empty list when the native side holds nothing.